The integer preference helpers in Utils are named saveToUserDefaults1 and getFromUserDefaults1. The trailing "1" says nothing about what they do, and it reads too much like the string helpers saveToUserDefaults and getFromUserDefaults. Callers that read or write keys like "valid_locktype" or "param_valid_sound" are easy to mix up. The helpers should have names that say they store and read integers, and every caller should use those names. Behaviour must not change.

Right now Utils has string accessors, getFromUserDefaults and probably a matching saveToUserDefaults. Next to them sit int accessors that differ only by a trailing "1". saveToUserDefaults1 calls putInt and commits. getFromUserDefaults1 calls getInt with a default of 0. That default matters to callers: "param_valid_sound" being 0 means sound is on, and "valid_locktype" being 0 means pattern lock. I'll rename the pair to saveIntToUserDefaults and getIntFromUserDefaults. That mirrors the existing getBooleanFromUserDefaults style. I won't overload the string names on the int type, because a get method can't be overloaded by return type.

Because this is a pure rename, the bodies stay exactly as they are. The preference keys, putInt with commit, and the getInt default of 0 all stay. Existing stored values therefore read back the same. Every call site has to move to the new names, or the build breaks. That includes SettingActivity's sound checkbox and the locktype check in onResume, plus SetPatternActivity, ChangePinActivity, ChangePatternActivity, LockFragment, AppListAdapter, DataService, DashBoardActivity, FeaturedThemeAdapter and PatternLockSystemWindow. A project-wide search should confirm no old names remain. A test should show that an unset key still reads 0 and that a saved int round-trips.